The filter screens cannot look up the strings they need. Show status, studio, country and network filters need their titles, and the search needs labels for movie, show, person, episode and type. None of these are registered with the app's resource id holder. These strings should be reachable so the filters display proper text.

Right now the resource holder in ResIdsSixth ends its string list at theme, language, restorePurchase and viewSubscription. It has nothing for the filter titles. The filter classes still use inconsistent lookups: ShowStatusFilterItem calls StringIds.show_status_title, and StudioFilterViewModel calls resourceHelper directly with ResIdsSixth.studioFilterText, which isn't declared here. The new country and network filters need titles too. I'm putting these entries in the same nested block as the other string ids, each mapped to its R.string counterpart. That way every filter goes through resourceHelper.getString(ResIdsSixth.x) in one style, and nobody reaches into a second id table.

I also need to check that each referenced R.string name exists in the string resources. That covers genre_filter_title, studio_filter_text, show_status_title, country_filter_title and network_filter_title, plus movie, show, person, episode and type. Otherwise the build breaks. A test should confirm each filter's secondaryQuery resolves to its title after construction.